When a document is uploaded, the attachment part is sent labeled as a multipart form rather than with its real file type. The server and anyone downloading the file later cannot tell a PDF from an image. Each file should be sent with a content type that matches its name, and a generic binary type should be used when the type can't be recognised.

Right now uploadDocument builds the "attachment" part with file.asRequestBody(MultipartBody.FORM). That gives the file's own part the multipart/form-data media type, which describes the whole envelope and not the file. The backend probably stores or checks that header, so every upload looks like the same type. The chat attachment sender has the same problem with "InstantChat[attachement]", so I'm fixing both the same way.

I'll use URLConnection.guessContentTypeFromName(file.name), which is built in and needs no new dependency or extension table. It can return null for unknown or missing extensions, so I fall back to "application/octet-stream" and convert with toMediaTypeOrNull. The MultipartBody import stays because the builder still needs it. A test should check that the part's Content-Type is correct for a known extension like .pdf and is application/octet-stream for a file with no extension.